The entrance-activity test `updateNotifiedOnlyForANewerVersion` covers two scenarios at once. It checks that no notification appears when the published version matches the installed one. It also checks that a notification with the right text appears for a newer version. The newer-version part repeats what the download service test already exercises. Each test should check one behaviour, and each scenario should live in the test that owns it.

The current test saves an `app_update` record with version_code 1 and waits until `install_time_1` is written. It asserts that notification 5000 is absent. Then it clears Bmob, saves a version_code 2 record described as "Faster", launches again, waits for the notification and asserts its content text. The second half duplicates DownloadServiceTest, which saves the same "Faster" record, launches through `BaseEntranceActivityTest.launch(0, "other")` and waits for notification 5000. That test only lacks the content-text check before it goes on to tap the notification.

I will cut the test down to the same-version case and rename it `noUpdateNotificationForTheSameVersion`. I will add a short comment pointing to DownloadServiceTest for the newer-version notification. I will move the `assertEquals("Faster", ...)` check into DownloadServiceTest right after its wait, so the content text stays covered. Splitting the case out also drops the `Fixtures.clearBmob()` call between launches. I should check whether `assertEquals` and `Fixtures` are still used elsewhere in this file, and remove any import that becomes unused.